The list screens look up their views through a separate `resources.ResourceIds` holder instead of the app's generated `R` class. That holder duplicates ids that already exist in `R.id`, so it can drift out of sync with the layouts. It also means some code uses `R` and some uses `ResourceIds`. This is visible even within one file: the ranking list activity already reaches `R.drawable` but uses `ResourceIds` for view ids. The ranking list activity, the anime list activity and the latest and ranking fragments should all resolve view ids straight from `kana.app.animejp.R`, and nothing in them should depend on `ResourceIds`. Behaviour must stay the same.

Right now `RankingListActivity` imports `resources.ResourceIds` and passes its fields to `_$_findCachedViewById`. The fields it uses are `swipeRefresh`, `titleText`, `recyclerView`, `backButton` and `loadingLayout`. The same class already writes out `kana.app.animejp.R.drawable.vertical_line` in full for the divider drawable. So ids and drawables come from two different places, and a reader has to check that each `ResourceIds` field really matches the generated layout id. I want every view lookup to go through `R.id` directly, so the layout XML is the only source of truth.

The fix is to swap the import for `kana.app.animejp.R` and refer to `R.id.swipeRefresh`, `R.id.titleText`, `R.id.recyclerView`, `R.id.backButton` and `R.id.loadingLayout`. I considered keeping `ResourceIds` and making its fields read from `R.id`. That would keep an extra layer of indirection with no benefit, and the fully written-out `R.drawable` reference already shows that `R` is reachable from this package. Once `R` is imported, the fully written-out drawable reference could be shortened. It is harmless as it is, though, and I will leave it so the change stays a pure id swap.

The behaviour of each method has to stay identical. `initHeader` still stops any refresh, enables the swipe layout and sets the title from the "ranking_title" extra. `refreshData` still turns the spinner on before asking the view model to reload. `showLoading(true)` still only shows `loadingLayout` when the swipe layout is not already refreshing, so the full-screen loader stays hidden during a pull. `showLoading(false)` still hides the layout and stops the spinner. The back button subscription and the `setOnRefreshListener` hookup do not change apart from which id they look up.

The edge case is a name mismatch: a `ResourceIds` field whose name differs from the real XML id. Switching to `R.id` would then either fail to compile or, worse, resolve to an id that exists in a different layout. That would make `_$_findCachedViewById` return null and cause a crash when the result is used. I need to confirm that the ranking list layout really declares `swipeRefresh`, `titleText`, `recyclerView`, `backButton` and `loadingLayout`. The fragments use `swipeRefreshLayout` rather than `swipeRefresh`, so these two names really do differ per layout, and I must not mix them up.

The same change has to be made elsewhere. `AnimeListActivity` should drop its `ResourceIds` import and use `R.id` for `swipeRefresh`, `titleText`, `recyclerView`, `backButton` and `loadingLayout`; it already imports `R`. `LatestFragment` needs the same for `swipeRefreshLayout`, `recyclerView`, `toolbarIcon`, `toolbar`, `contentLayout` and whatever else it touches in its theme methods. `RankingFragment` needs it for `swipeRefreshLayout`, `recyclerView` and its themed views. After that I should search for any remaining users of `ResourceIds`. If none remain, the holder class can probably be deleted, but that still needs a look across the project.

For testing, an instrumented test of the ranking list screen should open it with a "ranking_title" extra and check that the title text shows that value. It should also trigger a swipe refresh and check that the loading layout stays gone while the spinner runs. Finally, it should tap the back button and confirm the activity finishes. Similar smoke tests for the anime list and both fragments would catch any id that resolves to null.